The nearby-users tab of the Discover screen still calls an older set of app helpers for permission checks, the list cache, scene/state recording, the network token request and view-model creation. Those helpers are being retired or renamed across the app, so this screen no longer fits with the current helpers or with its companion files (the load callback and the show-reporting code). The tab should use the current helpers and keep its behaviour: the location-permission error and retry, cache-first loading into an empty list, the refresh marking and the item-show reporting. The companion files need to be able to reach the fragment state they use.

The fragment builds its view model with the older lazyViewModel(DiscoverViewModel::class, this) helper. It checks location permission and opens app settings through PermissionUtils, keeps a ListCache named "discoverNearByCache", and marks a refresh with StateRecorder.instance.record("discNear", true). It starts the network request with DiscoverApi.fetcher.loadInstance(), subscribing a NearbyLoadCallback. When items are shown it calls an items.report(start) extension on an IO coroutine. The app is moving these calls to a newer set of helpers: PermissionHelper, PreferenceHelper, SceneReporter, and NetMobSecComponent.fetchToken() for the token the recommend request needs. The companion files are already being rewritten against that set, so this file has to follow.

Most of the work is swapping one call for another while keeping arguments and conditions as they are. Every permission check keeps its place and polarity: the onResume re-check that refreshes after returning from settings, the guard that loads only for an empty list with permission held, the retry button's settings launch, and the early branch in onRefresh. The cache keeps the key "discoverNearByCache" and is still read only when adapter.itemCount <= 0, so rows already on screen are never overwritten by cached data. The read now goes through a loadCache(gender) call on the IO dispatcher. I still need to confirm that helper's signature and that it delivers to onDataArrival the way the old loadCoroutine did. The refresh mark keeps the "discNear" scene name and the true argument.

For the view model I'd rather use the standard viewModels() delegate than port the custom one. It scopes DiscoverViewModel to this fragment, which matches the old call that passed this as the owner. I still need to check that the fragment-ktx dependency is on the classpath for this module.

The other reason to touch this file is visibility. NearbyLoadCallback lives in the same package and is being changed to set fragment.isLoadPending and read fragment.adapter.items. It also sets isLoadPending to true on the success, error and null-result paths alike, and it no longer checks for a null result first. So isLoadPending and adapter move from private to internal. discoverCache also becomes internal, probably so the cache code outside the class can reach it; that needs a look. Internal keeps them within the module without making them public API. The comment above discoverCache describes the pending flag rather than the cache. It is unclear why it sits there, but I'll leave it rather than widen the change.

Show reporting moves to the reportDiscoverItemShow extension on the fragment, which takes a CoroutineScope, the items and the start offset. I pass the launched coroutine's own scope as this, keeping the work on GlobalScope with Dispatchers.IO as before, and the empty-list early return stays ahead of it. That extension reports "discNear" with position first + index and sends one track after its loop, inside a try that swallows exceptions.

Tests should pin down the following. Without location permission, onRefresh shows the location error and the retry opens settings. After permission is granted, onResume triggers exactly one refresh. The cache is read only while the adapter is empty. The "discNear" scene is marked only when isRefresh is true. isLoadPending ends up true after each of the callback's three outcomes. Reporting skips empty lists and passes the start offset through unchanged.